After the connection comes back, the screen shows "Back online" and should hide it again after about three seconds. If the device reports being connected more than once, that hide can get cancelled, and the notice stays on screen. The notice should go away on schedule, while a fresh offline notice still stays visible.

Right now `updateConnection` calls `handler.removeCallbacks(hideNetwork)` on every connection update, before it checks `connected()`. The removal is there so that a hide scheduled after reconnecting cannot clear a newer offline notice. It also fires when a second "connected" update arrives, though, and connectivity callbacks often repeat. The connected branch probably posts `hideNetwork` only on the offline-to-online transition, likely keyed on `sawOffline`; I still need to check that. If so, a repeated connected update removes the pending hide and nothing posts it again, so "Back online" never disappears.

The fix is to cancel `hideNetwork` only inside the `!connected()` branch. That branch is the only case the guard exists for. I will update the field comment to match. I also need to confirm that a repeated connected update does not post a second hide that would shift the timing.

A test should go offline, then come back online, and assert that "Back online" is still showing at 2900 ms and is gone by 3100 ms.